Toggling the "natural" filter on the special-filters screen should notify listeners that the search changed, but the post goes through an older dispatcher rather than the app-wide event bus. Every filter change should reach the same bus that subscribers register on, so results refresh reliably.

Right now NaturalFilterListener sets natural on the WineExplorerSearch and then posts FilterEvents.SearchUpdated with FilterSection.SPECIAL through eventbus.EventDispatcher.getDefault(). Other call sites in the app are moving their posts onto org.greenrobot.eventbus.EventBus.getDefault(). I can't be sure the old dispatcher hands back the same instance that subscribers register on. If it doesn't, SearchUpdated is probably lost. I'll post straight to EventBus.getDefault(), as CartAddObserver does. A small events.EventDispatcher wrapper around that bus also exists, but calling the library directly keeps this file in line with its neighbours and adds no extra indirection.

This is a plain post, not postSticky. Filter updates are momentary and shouldn't be replayed to late subscribers. The analytics call still fires only when z is true, and the search is still mutated before the event goes out. Any other users of the old eventbus import still need a look. A test should check that toggling posts one SearchUpdated on the default bus, carrying SPECIAL and the search with natural set. It should also check that tracking happens only when the filter is turned on.